The shared measurement state flag `MeasureState.flagB` says whether an existing annotation is selected for editing. Its name says nothing, so every touch handler, the drawer and the tests are hard to read. It should be renamed to something that describes it, with behaviour left exactly as it is.

In this handler, `MeasureState.flagB` chooses between two paths. When it is set, the touch edits the selected circle point, and a null `circlePoint` during a `dragState == 1` drag returns early. When it is clear, the press location is checked against existing points, and on release a new `CirclePoint` is added to `circlePointMap`. The line, rectangle, shape and angle handlers use it the same way: it gates "draw new" against "move selected". The drawer uses it to skip the selected note in the normal pass and to draw the highlight pass. So it means "an annotation is currently selected", and `annotationSelected` says exactly that.

I will make this a pure rename, not a redesign such as moving to an enum or a per-tool selection object. Every condition keeps its form, including the `!` tests and the pairing with `dragState`. Every reader has to change together: all the touch handlers, `MeasureDrawer` along with its comment, and wherever the flag is declared and set, which I still need to track down. The existing test in `MeasurementsTest` asserts that the flag is true after a tap selects a line. It should assert the new name and otherwise still pass unchanged, which confirms no behaviour moved.